The language preference helpers are misspelled as "IOS" (getIOSCountryData / setIOSCountryData) when they actually store an ISO language code. The name is misleading, since it suggests Apple's iOS. Rename them to the correct ISO spelling everywhere they are used, with no change in behaviour.

In ChangeLanguage, setIOSCountryData writes the chosen locale string into the "Base App" shared preferences, and getIOSCountryData reads it back. setLanguageForApp passes that value to Locale.forLanguageTag. The stored values are codes like "fr", "af" and "ha", which are ISO language codes, so "IOS" is just a transposed typo. Utils has its own getIOSCountryData with the same misspelling. It reads "keyLang" with a default of "en". I'll rename the ChangeLanguage pair and the Utils function to the ISO spelling. I won't add deprecated aliases. Keeping both names would let the typo live on, and these are internal helpers.

The preference file name and keys stay the same, so values saved by existing installs still load. Every caller has to follow the rename: LanguageActivity, where it sets mPosCheck and handles the tick button; SettingsActivity's setUIs; and the assertion in StartFlowTest. I should probably search the project for any remaining getIOSCountryData callers that go through Utils. The existing StartFlowTest should still show "fr" stored after picking the second row, which confirms the rename changed nothing at runtime.